The UserLocation parser calls stream methods through short names (x, j, A) whose meaning is unclear, and that no longer match the protobuf stream API the other message classes now use. Parsing should call the descriptive stream methods, so the code reads clearly and builds against the same library.

The parse loop in UserLocation reads a tag with input.x(). It switches on 0 to stop, on 9 and 17 to read lat_ and lng_ with input.j(), and sends anything else to input.A(tag), stopping when that returns false. The sibling message classes are moving to the descriptive protobuf names, such as CodedOutputStream.writeDouble, GeneratedMessageLite and ByteString.copyFromUtf8. This loop is still on the short names, so it probably no longer matches the stream type those classes now import. I map x to readTag, j to readDouble and A to skipField. The comments describe tags 9 and 17 as fields with the 64-bit wire type, but they do not say what x or A do.

The behaviour must stay the same. Tag 0 still ends parsing. A repeated field 1 or 2 still takes the last value. An unknown tag is skipped, and a false result from skipField still stops the loop while keeping the fields read so far. I also need to check this file's imports and any other short names elsewhere in it, since only this loop is being renamed here. A test should round-trip lat and lng, check that the last duplicate wins, and check that an unknown field between them is skipped without losing either value.